The GPS status snapshot names its fields misleadingly. The location mode sits in "sensorState", satellites in view in "level", and satellites used in the fix in "speedState". The field called "satellites" does not hold a satellite count at all. A class comment is the only place that explains this mapping. I want each field named for what it actually holds, so the satellite counts and the location mode are obvious wherever they are read or sent. Behaviour and output must not change.

In this service, the snapshot in lastFix is sent to the screens through eventReceiver.sendGpsStatus as gpsStatus, sensorState, networkConnected, satellites, level and speedState. The location-mode refresh writes locationMode into sensorState. The satellite callback stores satelliteCount in level and fixedCount in speedState. Everywhere else follows the same confusing convention: GpsStatusUpdater, LocationFilter (which copies level and speedState into sensorValue and stableCount), TrackLogWriter's record 14, ServiceNotifyTask, and TrackingTicker, which puts its staleState into "satellites". The doc comment on TrackingState is the only thing that decodes it. I could keep the names and lean on that comment, or add descriptive getters, but both leave the misleading public fields in place. A straight rename is simpler. It becomes locationMode, gpsViewMode for the staleState slot (what that value means is still unclear to me), satellitesInView and satellitesUsedInFix. After that the comment line can go.

This is purely a rename. The argument order to sendGpsStatus stays the same, as do the column order in the log line and the reset() defaults. Every reader and writer has to move together, or the build breaks. Anything that reaches these fields by name, such as reflection or serialization, probably needs a look too. A test should confirm that identical input gives identical output. Given 8 satellites visible and 0 used, the snapshot should carry 8 in view and 0 used, the fix state should be 1, sendGpsStatus should get the same arguments, and the record-14 line should be unchanged.